Downloading an app update can leak resources and Activity context. The HTTP response from the update download is never closed, so connections can stay open. The download notifier also holds the fragment's context, which can keep a dead Activity alive. Both should be released properly.

Right now the download block runs `FirebasePerfOkHttpClient.execute(call)` and keeps the response in a local. It reads the body, then resumes the continuation with a value, with null, or with an exception built from `response.message`. Nothing ever closes the response. OkHttp expects every response to be closed, so skipping it probably leaks a connection and file handles, especially on the non-200 and null-body paths. I'll wrap the whole handling in `use { response -> ... }` so it closes on every branch, including when something throws. The body is consumed inside that scope, so closing afterwards is fine.

Separately, `requestStoragePermissionThen` builds `DownloadNotifier` with `requireContext()`. Progress updates can outlive the fragment, so the notifier could retain the Activity or even crash once the fragment is detached. Switching to `AppGlobals.getApplication()` gives it a context that lives as long as the process. A test should check that the response is closed on both the success and failure paths.